The AST equivalence API uses awkward, inconsistent names: the check is called isEquivalentTo, the base class for nodes holding a child list is ChildListExpr, and list replacement goes through replaceChildInList. We want cleaner, uniform naming across all expression node classes so the hierarchy reads consistently.

Today FunctionCallNode extends ChildListExpr and overrides isEquivalentTo. It treats two calls as equivalent when the definitions name the same function and the inherited argument check passes. The rename touches every override in the tree: NamespaceDeclaration, TextNode, IfNode, FunctionDeclaration, the BinaryExpr subclasses and others. So I handle it as a single sweep. If one class is missed, it keeps a method that overrides nothing. @Override then fails the build, which is actually a useful guard. For FunctionCallNode I point the superclass at MultiChildExpr and rename the override and its super call.

Single-child nodes such as TypeAssertNode, VariableRef2 and GroupKeyNode now call isEquivalentChild for the child comparison instead of super. That is probably because a helper on SingleChildExpr now handles it. I need to check that it compares the child exactly as before. The partialApplication field is still not part of FunctionCallNode's comparison, and that stays as it is. A test should confirm that calls to the same function with equivalent arguments still match, and that calls to different functions do not.